The sticker view has several crashes and misbehaviours in edge cases. Adding a drawable sticker with no saved record crashes instead of placing the sticker. Re-adding an existing sticker with no record does the same. Rebuilding a drawing sticker can leave it with no strokes when the SVG path list comes back empty, even though the source view still holds its paths. Swapping layers accepts an out-of-range index and then throws. Drawing stickers added for a page keep stale view dimensions. Each case should behave sensibly: centre record-less stickers, keep the strokes, reject bad indices, and use the page size.

When a drawable sticker is added, the code branches only on whether `sticker.getResizeableView()` is null. Both branches then read width, height, position and angle from `stickerJson`. With no record, the first branch calls `stickerJson.getWidth()` and throws a NullPointerException. The second branch does the same when evaluating the arguments to `applyDrawableStickerData`. I want a separate path for a null record with no existing view. It should build the view from the sticker's own `getWidth()`/`getHeight()`, centred in this view with angle 0, and pass null as the json. When a resizeable view already exists and there is no record, I keep the view as it is and skip the apply step rather than inventing data. `createDrawableStickerView` must tolerate a null json argument. That still needs a look.

For drawing stickers, `setPathDrawingData(svgPathDataList)` is called unconditionally. If parsing yields an empty list, the sticker loses its strokes. Falling back to `view.pathDataList` when the list is empty keeps what is on screen. I prefer this to skipping the call, because the sticker should still end up with real data.

In `swapStickerLayers` the guard allows `first == stickers.size()`, because it uses `>=` where `second` uses `>`. `Collections.swap` would then throw IndexOutOfBoundsException. Making both checks strict `>` fixes this, and the existing `> -1` lower bounds stay as they are.

`addDrawingSticker` stores `pageWidth`/`pageHeight` but leaves `viewWidth`/`viewHeight` untouched. Those may be stale from a previous page or not yet set. Setting them to the page size keeps scaling consistent. Other uses of `viewWidth` probably assume this, but it is worth checking nothing expects the real view size there.

Tests should pin down four things:
- A null-json add produces a view of the sticker's size, centred, with angle 0.
- A sticker with an existing view and a null json is added without a crash.
- An empty SVG list falls back to the view's paths.
- `swapStickerLayers(size, 0)` is a no-op, while valid indices still swap.